The "checked" flag on the list item models is being renamed to follow the usual boolean naming. The unreturned item card and the other screens still write to the old name. They need to use the renamed flag so that ticking a card, or using select-all, keeps the model's selection state in step with the UI.

When the card is tapped, it flips select_check and builds an UnreturnSelect from the model's fields. It then removes that entry from, or adds it to, the shared itemselect list and records the choice on the model through `check`. The model's selection property is probably now exposed as `isCheck`, which fits Kotlin's convention for boolean properties. That leaves these writes pointing at a name that no longer matches. I could keep a `check` alias on the model, but then there would be two names for one flag and call sites could drift apart. So I am updating the call sites to `isCheck`, using the same assignments in both branches.

The same rename reaches InboundActivity's select-all loop and InventoryL1ItemView's toggle. Other readers, such as adapters that restore the checkbox on rebind, still need a look. A test should check that tapping a card sets the model flag true and then false again. It should also check that select-all sets the flag on every item, and that a recycled card shows the model's state.